The shape builder's entry point is being renamed from `ShapeUtils.shape(...)` to `ShapeUtils.of(...)`. Call sites that still use the old name, such as the recharge button background in `SocialVipRecallMsgView`, need to follow so the module keeps building and stays consistent.

Right now `SocialVipRecallMsgView` builds the `tvRecharge` background with `ShapeUtils.shape(0)`, followed by a 20f corner radius and a left-to-right gradient over three `social_color_*` resources. Other views, such as `ChatTrendMsgView`, are moving their builder calls to `ShapeUtils.of(0)` at the same time. So this file is probably one of several call sites being migrated to the new entry point name. I also need to check whether the old `shape` name will stay available as an alias; if it won't, this file stops compiling.

The fix is to swap only the factory call to `of(0)` and leave the chained `cornerRadius`, `gradientColors`, `gradientOrientation` and `into` calls untouched, so the rendered background stays the same. Adding a local wrapper would just hide the rename. I should search the project for any other `ShapeUtils.shape(` uses. A build plus a visual check of the recharge button's rounded gradient is enough to confirm nothing changed.